The board setup extensions in this file no longer build against the current board module. Its eraser and select-state classes and its listener interfaces now expose different accessors and signatures. The circle eraser colours, the active eraser on the gesture erase filter, the select listeners, and the two onErasing overrides are all affected. I want these setup helpers to compile again and to behave exactly as before. That means the same eraser colours, the line eraser turned on when configured, and the same select callbacks with their FB-render lock handling, so that whiteboard setup keeps working.

Today initEraserConfig writes penStrokeColor and penRectColor on circleEraserState as Kotlin properties. It switches the gesture filter to the line eraser through setActiveEraserState. initSelectStateListener and addLongClickState install their OnSelectListener through setOnSelectListener. The two anonymous eraser listeners override onErasing with MutableList parameters. The board module's declarations have probably moved on. The colour fields seem reachable only through setter methods, so property syntax no longer resolves. activeEraserState and onSelectListener look like real Kotlin properties now. The erase listener interface probably declares read-only List for erasedElements and newElements.

The onErasing overrides are the strictest point. Kotlin needs an override's parameter types to match exactly, so a MutableList parameter no longer counts as overriding a List one. The change is purely type-level. The overrides in this file have empty bodies, so nothing in them relies on mutability. I'm not adding a wrapper or adapter layer around the board API. Every call site would still need touching, and it would hide the real shape of the module. I'll follow the module's declarations directly: setter calls where only a setter exists, and property assignment where a property exists. Wrapping the object expressions in parentheses when assigning them to onSelectListener is harmless. The listener bodies themselves, including the lock taken only when FB render is on, stay as they are.

Other callers have to move too, or the project still won't build. MainToolBarPresenter and WbEraseListenerProcess also implement onErasing. WbEraseListenerProcess reads element ids and toggles enableErase. MxBoardBuilder sets up the predict listener, the select pen colour, the FB render view and the touch listener. BoardView and SendSyncStateTask take lists of elements and slides. I'll go through each of them against the same declarations. In WbEraseListenerProcess, erasedElements is only read and copied into its own list, so the read-only type is fine there. I should still check that no implementer elsewhere casts these lists back to mutable.

To verify, compiling the project is the first gate. After that, a test should confirm that initEraserConfig applies circle_erase_line and circle_erase_rect to the circle eraser. It should also check that the line eraser becomes the filter's active eraser only when useLineEraser is set and a GesturesEraseFilter is registered. Finally it should show that onStartSelect and onEndSelect still fire for both the normal select state and the long-click state, with lock and unlock staying balanced when FB render is on.